When a new user fills in the registration guide (nickname and gender) and the backend accepts it, the choice reaches the server but is not kept with the stored login. So when the app starts again, the splash still sees a profile without those choices and does not open the main screen. Users who already finished the first guide step should land on the main screen when they relaunch, not be routed as if they had never chosen.

Today the guide's first step, SimpleUserInfoActivity, sends CHATRIGHT_USERS_PROFILE_UPDATE and, on success, only forwards to GuideStepTwoActivity. The login entity that LoginManager keeps is never touched. It is probably what the splash reads on the next start, through Pickles under "login_status". So the kept profile still lacks the nick and gender, and routing at startup probably treats the user as unfinished. I will write the chosen nick and gender into LoginManager's UserInfoDetailEntity and call saveLoginEntity before moving on. I skip this when no entity is loaded.

Re-fetching the profile from the server at splash time is the alternative. It costs a request on every start, so updating the local copy is cheaper. It also gives the later guide steps the same data. Routing by login entity also changes: RouteUtils.openLoginEntity stops going straight to MAIN and decides between phone bind, gender select, teenager mode or the main screen. For that, the kept entity must be up to date.

RegistGuideTest should pin this down end to end. After the nick "Mei" and gender 2 are submitted, it waits until the pickled LoginEntity carries them. It then calls LoginManager.logout() and starts ChatLiveNewSplash again. It asserts that the next activity is MainActivity, even though the in-memory session has been dropped. Teardown must clear "login_profile" and delete "login_status" as well. Otherwise the kept state leaks into other tests that assume a fresh start.